The fence list screen uses bare numbers to tell section header rows from ordinary fence rows. A 0 means a normal fence row and a 1 means a title row, and these numbers appear both where header rows are built and where click and long-click are handled. A reader cannot tell what the numbers mean, and if the adapter's view types ever change, the list quietly breaks. Headers could then open the detail screen, or real fences could lose their tap and delete behaviour. The row kinds should be named in one shared place so the screen and the adapter cannot drift apart.

Right now FenceListActivity builds "city" and "area" header entries as new Rail(title, 1). Those header rows sit in the same data list as the fences, so a position indexes the combined list. The click listener opens FenceDetailActivity only when viewType == 0, and the long-click listener shows the delete dialog only when viewType == 0. These numbers only work because the adapter probably maps the same numbers to its own layouts. Nothing ties the two files together, and the comment "Only view type 0 opens the detail screen" just restates the magic number.

I want public constants on ElectronicFenceAdapter, VIEW_TYPE_NORMAL and VIEW_TYPE_TITLE, that hold the same values the screen uses today. The activity will refer to those constants instead of literals. The adapter is the right owner, because it decides which layout each view type gets. An enum or a separate constants class would add indirection, and the Rail constructor and the viewType callback parameter already take an int. Keeping the values unchanged means the adapter's getItemViewType and its existing data keep working. The adapter itself still needs a check that its internal comparisons use the new constants rather than its own literals. Any other caller that builds a Rail with a type probably needs the same treatment.

Behaviour must stay identical. Headers are still added only to non-empty groups. Only normal rows open details or offer deletion, and long clicks on header rows still go unconsumed. A test should pin down that a header row built with VIEW_TYPE_TITLE reports that type from the adapter and does not trigger the detail launch or the delete dialog. It should also check that a normal row still does both.